In the recommend-channel success callback of TemplateDetailActivity, the local variable holding `data.displayBean` is named `cardsBean`. The name does not match what it holds and misleads anyone reading the padding calculation. It should carry a name that matches its source, with no change in behaviour.

Inside `onSuccess`, the code takes `data.displayBean` into a local named `cardsBean`. It reads `channelContainerPaddingLeft` from it, falling back to 0 when it is null. It halves that value, converts it from dp to px, and applies the result as left and right padding on `recommendViewPager`. The name `cardsBean` suggests some other model, so a reader may hunt for a cards object that is not involved here. I rename the local to `displayBean` so it mirrors the property it comes from.

This is a purely local rename. The variable is declared and used within this callback, so I update its two references in that block and nothing outside it. The null-safe access and the `?: 0` fallback stay as they are, so a null bean still gives zero padding. No test needs to change. A quick check that the padding matches before and after is enough.